ObservableResult and the dispatcher it drives accept only OnCompleteListener2 callbacks. Camera code that observes through androidx.camera.core.impl.Observable cannot register its Observable.Observer instances. The registry should take Observable.Observer directly, so those observers get the latest-value and error delivery as they are.

Today ObservableResult.addListener and removeListener are typed on OnCompleteListener2. Each listener is wrapped in a LatestValueDispatcher and kept in listenerTasks keyed by that listener. The dispatcher runs the callback on the executor with the newest source value, and for an ErrorWrapper it calls onError with null. Nothing in that flow depends on the concrete listener type except the calls it makes. So I retype the listener as Observable.Observer in both ObservableResult and LatestValueDispatcher: the field, the constructor parameter, and the local used in the error branch. An adapter wrapping each Observer in an OnCompleteListener2 is the other option, but it would break removeListener. The map lookup relies on the same listener object being passed back, and a fresh wrapper would never match.

Both methods are overrides, so TaskListenerRegistry must change its signatures to match. Other implementers and callers probably need a look too. A test should pin four things: re-adding the same Observer drops its old dispatcher, removing it stops delivery, removing an unknown Observer does nothing, and an ErrorWrapper value still reaches onError.